CspServer supplies CSP hosts and session tokens to calling applications, but it cannot act as the server supplier the UI layer expects. That layer needs to register several service endpoints and get back the list of them. For any book number it needs a chosen endpoint, and that choice must be the same every time for the same book while the list is unchanged. With nothing registered there should be no endpoint at all. Callers must not be able to change the list through what they get back.

Today CspServer implements ServerSupplier and TokenSupplier. It gives hosts through getHosts and tokens through getToken, and it caches a few lookups in cache30. It does not implement the UI's ServerSupply, so it cannot be handed to code that takes that interface. The fix is to add ServerSupply to the implemented interfaces and fill in addServer, getServer and getServerList on top of a per-instance list of endpoint strings. An ArrayList fits because registration order matters and the test expects the list back in insertion order.

For getServer I pick the endpoint by hashing the book number, using Math.floorMod of bookNo.hashCode() over the list size. The other option is round-robin, which would spread load. But it would give the same book different endpoints on different calls, and stable per-book routing is the point here. floorMod and not % keeps negative hash codes from producing a negative index. An empty list returns null rather than throwing. The mapping only holds "while the list stands": adding another endpoint changes the modulus, so books may move, and I note that in a comment. A null bookNo would throw, and callers should probably pass one. getServerList returns List.copyOf so callers cannot change the list. The list is not synchronized, which is probably fine if registration happens at startup, but that still needs a look.

A test should build a CspServer directly and check that getServer is null before any registration. After three addServer calls it should check that getServerList equals them in order, that the chosen server is one of them, and that a second call for the same book returns the same one.